ResourceViewerService has nine change handlers, one each for contacts, documents, forms, calendars, locations, pictures, apps, quick links and info pages. Each handler repeats the same bus-posting statement and differs only in the content name. The duplication makes the class harder to read and easy to get subtly wrong when a new content type is added. The service should announce updates in one consistent way, with no change in behaviour.

Right now every one of the nine change handlers in ResourceViewerService builds a ContentUpdatedEvent and posts it on EventBus.getDefault() itself. The only thing that varies is the string: "contacts", "documents", "forms", "calendars", "locations", "pictures", "apps", "quicklinks" or "infopages". The handler names don't always match the strings. onAppsChanged receives an AppStoreLinksChangedEvent and posts "apps". onQuickLinksChanged and onInfoPagesChanged post the squashed forms. So I keep each literal exactly as it is, because subscribers probably match on those names. I'm adding a small private helper, updated(String), which does the post. Each handler then becomes a single call to it. That keeps the per-handler method signatures untouched, and the bus wiring presumably depends on them.

I'm leaving resourceNotChanged as it is. It posts a ContentUpToDateEvent with no payload, so it doesn't fit the helper. I considered collapsing the handlers into one generic method, but each takes a distinct event type, so that wouldn't fit the per-type handler design. Nothing else has to change for this class. A test should post each of the nine changed events and assert that exactly one ContentUpdatedEvent arrives with the expected name. It should also check that ResourceSetNotChangedEvent still yields a ContentUpToDateEvent. The tests that post on the default bus should drop the bus after each run, so that subscribers don't leak between them.